When an e-mail body comes from a rendered file through WrappedFileDataSource, the mail can come out with the body missing or cut short. Anything that reads the source before the final write leaves it partly consumed. Each read should start from the beginning of the file, so the whole body is sent.

Right now getInputStream opens a FileInputStream on the first call and caches it in the inputStream field. Every later call gets that same stream, wherever the last reader left it. DataSource says each call should return a fresh stream positioned at the start. JavaMail probably reads the source more than once, for example to pick a transfer encoding before writing the content. With the cached stream, the later write gets what remains after that first read, which can be nothing. I could try to rewind or reset the cached stream, but FileInputStream does not support mark/reset. Keeping it around would also mean one shared stream that nobody clearly owns or closes. The simple, correct fix is to open a new FileInputStream on every call and drop the field. Each reader then closes its own stream.

A missing file still shows up as an IOException from getInputStream, only now it can happen on any call. There is a second WrappedFileDataSource in another package with the same caching, and it needs the same fix and the same comment update. The test should build a MimeMessage around a DataHandler on each of the two sources and write it out with writeTo. It should then assert that the whole body text appears in the output, which covers the case where the source is read before the final write.